The order list screen can crash or misbehave when the user leaves it while an order request is still loading. The late response still reaches the list, the refresh control or a toast that reads resources. The code looks like it cancels pending requests on stop, but it does not. Any request still pending when the screen's view goes away should be dropped, so no callback touches a view that no longer exists.

Right now onStop calls mQueue.cancelAll(this), but none of the StringRequests built in this fragment carry a tag, so that call matches nothing and every request runs to completion. The listeners then call mPullRefreshListView.onRefreshComplete(), update the list, or call showToast(getResources().getString(...)). Once the fragment is detached, getResources() probably throws. The fix is to tag each request with the fragment when it is queued and cancel by that tag. I need to confirm that `this` at each setTag call is the fragment and not an enclosing anonymous listener, especially in the more deeply nested first call site, or the tag will not match.

I am moving the cancel out of onStop and into onDestroyView. onStop also fires on a short trip away from the screen. Volley does not call either listener for a cancelled request, so cancelling there would probably leave the pull-to-refresh spinner stuck and the data missing when the user comes back. onDestroyView is the point where the views the callbacks use actually go away. I also call mQueue.stop(), which is only correct if this fragment owns mQueue. I still need to check where the queue is created, and whether onCreateView builds a new one when the view is recreated. A test should leave the screen during a slow request and check that there is no crash and that neither listener runs. It should also check that stop/start keeps an in-flight refresh alive.